Saving a bitmap to the gallery closes its output stream by hand in a finally block, with a null check and a nested try/catch. This is verbose and easy to get wrong. The stream should be closed reliably, with the same save and toast behaviour.

Right now saveBitmap declares a FileOutputStream as null, opens it inside the try, and compresses the bitmap as JPEG at quality 100 whatever the suffix. It then flushes. A finally block closes the stream if it is non-null and swallows any IOException from close with printStackTrace. That works, but it is boilerplate. It also hides close failures from the catch that shows the failure toast.

A try-with-resources on the FileOutputStream is the natural replacement. The stream is closed automatically, including when compress or flush throws. The existing catch (IOException) stays, so toast(context, false) and printStackTrace still run on failure. One difference is that an IOException thrown by close now also reaches that catch and shows the failure toast. I think that is more honest, though if the success toast already fired inside the try, the user could see both. The JPEG encoding quirk is out of scope, so the comment about it stays. A test could check that the file is written and that the stream gets closed even when the write fails.